The composable lambda holders in app.core, among them ComposeLambda3, ComposeLambda, ComposableLambda5 and ContentLambda5, sit on a home-grown base class and home-grown function interfaces. Because of that, Kotlin/Compose code cannot pass them or receive them as ordinary two-argument or zero-argument Kotlin functions without adapters or casts. The holders, and the callback parameters they store and forward, should be typed as standard Kotlin function types. Then they interoperate directly with the rest of the Compose and Kotlin code, and the parallel in-house abstractions can be dropped.

ComposeLambda3 extends LambdaBase and implements ComposeLambda7. Its constructor calls super(2), so it is effectively a two-argument function. It has more than one constructor, with kind fixed per constructor. In the kind 1 branch, invoke casts the shared Object slots back to concrete types before calling ozc.b. One of those slots, option, holds a slider callback typed as Action2. Since that value is cast back in invoke, the constructor parameter type and the cast have to agree, as the class comment already warns.

I want these holders to be plain Kotlin lambdas. The switch is to extend kotlin.jvm.internal.Lambda, implement Function2, and retype the Action2 callback as Function0. Lambda also takes the arity in its constructor, so super(2) can stay as it is. I could keep LambdaBase and bridge it to Function2 with an adapter. That would leave two parallel hierarchies, and every consumer would still need casts. Switching the supertype directly keeps a single model.

The cast in invoke must change together with the constructor: it becomes Function0 on the option slot. Otherwise the slider branch throws ClassCastException. ozc.b then has to accept Function0 in that position, and that still needs a look. The same retyping runs through sibling classes. ComposableLambda5 gets Function0 fields, ContentLambda5 uses Function0, Function1 and Function2 and stores next as Lambda, and ComposeLambda takes Function2 and Function0 parameters. Callers that still build Action2 or ComposeLambda7 instances need updating. A test should build a kind 1 ComposeLambda3 from a Function0 callback, invoke it through Function2, and confirm it reaches ozc.b with the same callback and returns bje.a without any cast failure.